Two update tests repeat the same block of steps. One starts from the main screen's new-version prompt and the other from the settings list. Both tap "update" on the dialog, then check that the download manager got a request for the server's APK with Download/data.apk as the destination. Any change to how that download is requested or where it goes means editing both copies and keeping them in step. I'd like that shared flow stated once in the test class so both scenarios use it, with no change to what either test asserts.

Right now `theMainScreenOffersTheNewVersionDownloadsItAndInstallsIt` and the settings-list test both do the same sequence by hand. They click `BUTTON_POSITIVE` on the dialog, call `download()` to get the request id, fetch the `DownloadManager.Request` through `shadowOf(dm)`, and assert that its URI equals `Uri.parse(apkUrl())`. They then build the `File` for "data.apk" in the public Downloads directory and assert that the request's destination is `Uri.fromFile` of it. After that the two tests part ways. The first goes straight to `complete` and `install`. The second first archives a package into the file with `archive(file, app.getPackageName(), "0c0d")`. The duplication is only in the step from tapping to the download being requested.

I'll add a private helper, `update(AlertDialog d)`, that does the tap and the two assertions and returns the download id, since both callers need that id for `complete`. I'm keeping the dialog lookup and the title and message checks in each test, because those checks differ: one asserts the title text, the other asserts the message against `server.store().version.content`. I considered having the helper also return the `File`, but that would need a small holder type. Both tests already rebuild the same `File` with one line for `archive` and `complete`, so I leave that line in each test. That keeps the helper's signature simple, at the cost of computing the path twice. A short doc comment on the helper says what it checks.

Nothing outside this class has to change. The point to verify is that both tests still assert the same things as before: the click, the request URI, and the destination all run through the helper, and the later steps (`complete`, `install`, the archive) run unchanged. `main` is still created in the first test and still passed to `install`.